The check in the wrapper ad manager that recognises a "Hi ad is already showing" error matches a hard-coded Chinese message copy. If the message producing that error ever changes wording, the match silently fails and such errors get treated like ordinary ad failures. The detection should stay in step with the real message source.

Right now both onError and onShowError in BaseWrapperAdManager set isHiAd by checking whether errorCode.errorMessage contains the literal "当前正在展示Hi广告". When it matches, the error goes straight to mListener, and onShowError also resets isShow to false. Otherwise the else branch handles it differently. The catch is that the text is copied here and is probably also typed wherever the interception logic builds that error, so the two copies can drift apart without anything failing loudly.

I want one shared constant, HI_SAVANA_AD_SHOW_ERROR_IS_SHOWING_TAG, on BaseInterceptHiSavanaAdManager, and both checks here should reference it. I'm keeping the contains match and its null guard as they are, so the behavior for an identical string stays the same. I still need to check that the place emitting the error uses the same constant, or this gains nothing. A test should confirm that an error message containing the tag reaches mListener in both callbacks and clears isShow on a show error.